When the stored sign-in token is refused by the backend while the main screens are open, nothing is shown and the user stays stuck on a half-working screen. Instead, the app should show an error dialog and, once the user confirms, sign out and return to phone sign-in.

Today the main screens' view models (orders, profile, complaints, notifications) inherit BaseViewModel's errorFlow. It is a nullable MutableStateFlow<ErrorResponse> that MainActivity never assigns, so backend errors raised on those screens probably go nowhere. The sign-in flow probably has its own error handling, but once a token is stored nothing surfaces a 401. I'll make MainActivity own a single MutableStateFlow<ErrorResponse?>. It starts at null so it can be cleared after display, which means the element type in BaseViewModel becomes nullable too. I'll hand that flow to all four view models in onCreate and render the existing ErrorDialog, with isAuthFlow, profileViewModel and navController, inside the main content. One shared dialog beats adding one per screen, and the same path lets a 426 ask for the update.

The test signs in and then overwrites TOKEN with a value the backend will reject. It waits for the error title, presses OK in uppercase, and expects the "enter by phone" screen. It also checks that TOKEN is removed from preferences, so the sign-out really clears storage and doesn't just navigate away.